When the preview timeline is set up, the thumbnail adapter is handed the video's total duration and the keyframe spacing, but through a call whose name says it sets progress. This confuses anyone reading or maintaining the timeline. The adapter's API should state plainly that it receives the clip duration.

In FragmentPreviewTimeLine, numThumbs is computed as durationMs divided by KEYFRAME_TIME_INTERVAL_MS, rounded up when there is a remainder. A ThumbnailAdapter is then built with that many thumb items and told the duration and interval via setProgress. The two values are fixed properties of the clip, not playback progress, so the name is misleading. The adapter probably uses them to size the last, partial thumbnail. I'm renaming the method to setDuration rather than adding a second method alongside the old one, so there is only one obvious entry point.

The rename lives in ThumbnailAdapter, and every other caller of setProgress has to be updated in the same change, otherwise the build breaks. I still need to search for those callers. The arguments and their order stay the same. A test should confirm that a duration which isn't a multiple of the interval still produces the rounded-up thumb count and the same trailing-thumb behavior as before.